The diary save path and the trip history screen reach the lifecycle coroutine scope through an unclear helper, `K_2.e`, instead of the public AndroidX lifecycle API. That makes the code hard to read and fragile. They should use the standard lifecycle-scope accessor, and saving and loading should behave as before.

In `DiaryClickListener`, the save branch reads every field from the views. It builds a `DailyDiaryEntity` and gets a `LifecycleCoroutineScope` from `K_2.e(fragment)`. It then launches `UpsertDiaryContinuation` on `Dispatchers.getIO()`. The name `K_2.e` says nothing about what it returns. The same call appears in `TripHistoryFragment` on its view lifecycle owner. That fragment also extends an unclear base `w_2`, uses a `G0.c_2` delegate, and calls `F()` where `requireContext()` is meant. I'm moving all of these to the real AndroidX types, so the helper should go in every place together rather than be wrapped in a local alias.

The call that matches is `LifecycleOwnerKt.getLifecycleScope`, which gives the owner's lifecycle scope. The dispatcher, start mode and continuation stay as they are, and reading the views before launching still keeps the background work off the views. Other uses of `K_2` in the project still need a look. A test should check that a save still upserts the entity and that the scope is tied to the fragment's lifecycle.